Three methods in UserApiService have names that don't say what they do: YLogin, Ad and Login. The capitalised forms break the lower-camel style of the rest of the interface. Readers of the callers can't tell a tourist login from an email login, or what the ad call reports. Give them clear, conventional names.

The interface names most endpoints in lower camel case after what they do: addBank, config, phoneLogin. Three are exceptions. YLogin posts to app/login and is the device-based login that AppDataLoader calls when there is no saved user or cookie. Login posts to app/emailLogin and returns a bare LoginMo. Ad is a GET on app/ad that reports a finished ad. Next to phoneLogin, the name Login is misleading, and Ad reads like it fetches an ad. I'll rename them touristLogin, emailLogin and adWatched. I'm keeping the signatures, annotations, paths and return types as they are, including the raw BaseMo on adWatched and the unwrapped LoginMo on emailLogin. That way nothing changes on the wire.

Retrofit doesn't care about method names, so only the call sites need updating: AppDataLoader, LoginActivity and AdExChangeActivity. The comment in AdExChangeActivity that names Ad() also needs changing. I still need to search the project for any other callers. The compiler will catch a missed Java or Kotlin call, so a clean build is the main check. Beyond that, the tourist login, email login and ad-reward flows should behave the same as before.